When a plaza cat is found during quest 00406, the plaza stage has no way to be told about it. Afterward the cat should stay where it was placed, facing down, and not be left in its talk pose. The quest flag keeps the record.

Today Plaza04Stage builds its cat actors in catActors. Each one sits along the south side with a default hot spot for EventQuest00406, created facing Direction.DOWN. Nothing in the stage reacts once a cat's talk is over, so the found-cat handling has nothing on the plaza to call back into. I plan a small plaza-level callback interface with onCatFound(int index) and have the stage implement it. That way the start handler only needs the interface and does not need the concrete stage class. The cat is not removed or moved. The stage only calls standWaiting(Direction.DOWN) on it, to restore the orientation it was placed with. Record keeping stays with the quest flag the event sets.

Edge cases: a catActors slot may be null, so I guard for that. The index is 0 for CAT_01 and 1 for CAT_02 and is trusted from the caller. I still need to check that Quest00406StartHandler actually invokes this. A test should confirm that a found cat stays in catActors, ends up standing and facing down, and that a null slot is skipped without error.